The composable icon and text code references drawables and strings by raw integer IDs such as 2131165332. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should go through the app's named R constants, so the code stays readable and keeps pointing at the right resources.

In TextLambda, the icon passes the literal 2131165332 to painterResource and tints it with accentIconTint() from LocalThemeColors. Nothing in the code says which drawable that is. The number is probably only valid for one particular resource table, so adding or renaming a resource can point the icon at the wrong image with no compile error. The fix is to import com.brarador.translation.app.R and use R.drawable.ic_item_marker. The arguments, the content description, the tint and the skip logic all stay the same.

The same pattern runs through IconLambda, ComposableContent, StatusListContent and ContentLambda, for both painterResource and stringResource. I am replacing the literals there as well, and more files still need a look. Each mapping from number to name has to be right, and the named resource has to exist or the build fails. A test, or a screenshot check, should confirm that each screen still renders the same icons and strings.